The downloader activity test carries its own private recursive walk over the view tree for finding text views and buttons, and it duplicates the typed view lookup that the shared bridge test base already provides. Two copies of the same traversal can drift apart. The tests should rely on the single shared lookup helper so that view searching behaves the same across the suite.

In SampleDownloaderActivityTest, a private static views method collects the root and every descendant in pre-order by recursing through ViewGroup children. The texts and button helpers then filter that list with instanceof checks and casts. BridgeTestBase already has a find(View root, Class<T> type) that walks the same way and returns only matching views, already cast. The catch is that find is protected, and this test class probably doesn't extend BridgeTestBase, so it can't call it. Rather than make the test extend the base, which would drag in whatever setup that base brings, I'll widen find to public and import it statically.

With find in place, texts iterates over TextView results directly. button iterates over Button results and compares labels without a cast. Button subclasses TextView, so texts still picks up button labels the way it does now. find checks the root first and then recurses, so the order matches the old views helper, and the first button with a matching label is still the one returned. After that, views has no callers and the ViewGroup import goes unused, so both can be deleted. The existing assertions on texts and button results already cover the behaviour. I'm not adding new tests, but the suite must still pass unchanged.